The home asset header's eye switch (HomeLoginAssetTopView) still reads and writes the balance-visibility flag through an older getter-style access on CacheData. It should use the same property-style access as other views, so that all balance-hiding UI shares one consistent source of truth.

Right now HomeLoginAssetTopView reaches the eye flag through CacheData.getIsEyeOpen(), calling get() and set() on what it returns. It does this in three places: the initial siv state, the switch listener that stores the choice before updateAssets, and the posted resync on tvExchange. AssetsTopInfoView already treats CacheData.isEyeOpen as a property. It is moving from getValue/setValue to get/set, so both views are converging on the same access to the same flag. I'm aligning this view to CacheData.isEyeOpen.get() and .set(it). The accessor has probably been reshaped, so the old getter form is the odd one out.

The ordering stays as it is. The listener still stores before updateAssets, because updateAssets posts a resync of the switch from the stored value, and swapping the order would snap the switch back. A test should check that toggling the switch persists the new value and that the switch still shows it after updateAssets runs.